When the camera file list is chosen while the camera is not connected, the toast appears and the view falls back to phone files. But the fallback runs the fetch twice, so phone files can appear duplicated. Each should be listed exactly once.

When remote is chosen without a connection, this method shows the please_connect toast. It then switches fileSource to local and checks radioButtonLocal. As the comment says, checking that button fires the radio listener again, which re-enters this path and starts its own fetch of local files. The outer call does not stop there, though. It carries on to start its own thread, now with fileSource set to local. Two fetches then probably fill list and itemsAdapter together, so the rows can appear twice.

The nested call already does the whole fallback, so I simply return right after setChecked(true). The comment should say that the listener's fetch is the one that lists the files. A test should turn the camera off, open with one local file, and click the remote button. It should then see the toast and exactly one row, with the adapter count, the ListView children and the hidden empty notice all matching that single file.